The sheet model base class no longer builds against the reorganised editor APIs. The layout item type now lives in another package. The calls it uses to flag a sheet as changed, to list a book's sheets and auxiliary sheets, and to find the sheet behind a sheet view have been renamed or reshaped. The class should compile against the current APIs and behave exactly as before: blank-row and cell-value change marking, flushing pending changes across a book's sheets, and removing every sheet view that belongs to the same sheet when one is removed.

Today markBlank and setCellValueAt add the row or column to changeRecorder and then set change flags on the sheet through addChangeFlags. markBlank passes the fixed value 1073741824L; setCellValueAt passes the caller's eventType. The flush path turns off enabled and walks book.getDependentSheets() backwards as a Vector, then walks book.getReferencingSheets() backwards as a Sheet array, reading each sheet's getChangeFlags. When a SheetView listener is removed, the method takes the owner id from getOwner().getId() and drops every other SheetView in tableListeners that has the same id. None of these calls match the current Sheet, book, SheetView and LayoutItem APIs, so this file has to follow them.

The import becomes app.core.editor.LayoutItem. The flag calls become markChanged, with the same arguments. The first flush loop reads book.getSheets(). I still need to check that this returns the same set and order that getDependentSheets did, because the backwards walk and the enable/endFlush bracket depend on it. The view lookup becomes getSheet().getId(), which is probably the same sheet the old owner referred to.

The auxiliary sheets now come back as a collection, not an array. I could rewrite the second loop to walk the collection, but I would rather turn it into a Sheet array with toArray(new Sheet[0]). That way the reverse loop, the index arithmetic and the null-counts-as-empty rule all stay as they are. The one edge case is a null result from getAuxSheets. I keep a null check ahead of the conversion, so a null still becomes a null array and the loop runs zero times. The getter is called twice, which is fine as long as it has no side effects; that is worth a quick check.

Other callers, such as RevisionTracker, LinkHandler and ImageInsertAction, are being moved to the new names at the same time, so this class must not keep any of the old ones. Tests should pin down a few things. markBlank sets 1073741824L on the sheet and records the row. setCellValueAt forwards its eventType unchanged. A flush over a book whose auxiliary sheet list is null completes without error. Removing one SheetView also removes the other views of the same sheet and leaves views of other sheets in place.